ActivityAdPreference still builds against the old support library and calls fragment-transaction methods through short, unreadable names. This breaks now that the project has moved to AndroidX. The activity should compile against AndroidX and show its ad preference fragment in the welcome container as before.

ActivityAdPreference imports AppCompatActivity and FragmentManager from the android.support packages. It then runs fragmentManager.a().b(R.id.fragment_welcome, adFragment).f(). The comment says the container is replaced on every onCreate, so after recreation a fresh fragment takes the slot instead of stacking. Those single-letter calls probably correspond to beginTransaction, replace and commit, but that is inferred from the comment. With the surrounding code moving to androidx.fragment.app and androidx.appcompat.app, the old imports and names no longer fit.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager. The call becomes the public beginTransaction().replace(...).commit() chain, which keeps the replace semantics the comment relies on. I'm keeping replace rather than add so a recreated activity doesn't stack fragments. I'm also keeping commit rather than commitNow, to keep the same asynchronous behaviour. A test should recreate the activity and check that R.id.fragment_welcome holds exactly one fragment.